The ongoing work list is unstable. It can crash when a row has no "fromdatetime" property at all. It can crash during sorting when two rows have the same date value. It can also misbehave while a refresh runs, because the list on screen changes from a background thread, and because data seems to be fetched more than once for each load. The list should load once per request and tolerate rows without a start date. It should sort dated rows newest first without errors and only switch to the new data once that data is complete.

Right now `onCreateLoader` calls `loader.forceLoad()` before returning the loader. The loader's own start handling, or the LoaderManager through it, probably triggers a load as well, so each request can fetch twice. I still need to confirm the loader starts itself on `onStartLoading`. If it does, the explicit `forceLoad` is redundant and I remove it. The background work assigns a fresh `ArrayList` to the `estimateList` field and then adds rows to it. The comment says the adapter keeps reading the previous list, but the field is already swapped and being filled off the UI thread. `refreshList`, or anything else that reads the field during that window, sees a half-built list that is also being modified concurrently.

My fix is to build the rows into a local final list and assign it to `estimateList` inside the `runOnUiThread` runnable, just before `refreshList()`. That way the field only changes on the UI thread, and only once the list is complete. Another option is to synchronise access, but that is heavier and not needed when a single handoff point already exists. `estimateUuids` is still reassigned on the background thread. I leave it as it is, but it may deserve the same treatment later.

The `fromDateProps.size()` check throws when the property lookup returns null. Adding a null guard lets `workDate` stay empty, and the existing comment says the next-visit step then throws for that row. Whether that is caught per row still needs a look. The sort comparator never returns 0. It returns 1 for equal values, which breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", especially since undated rows all share an epoch of 0. The comparator should return -1, 1 or 0 based on the values, which keeps newest-first order with ties treated as equal. Tests should cover a list with many equal timestamps, including several zero-epoch rows, and check that sorting succeeds with dated rows in descending order. They should also feed a row with no fromdatetime property, and check that one load request produces a single fetch.